The live tab fragment on the home screen drives its SmartRefreshLayout through terse, unclear calls: a direct field assignment for the refresh listener, and one-letter methods for finishing refresh, finishing load-more, toggling load-more and marking "no more data". Nobody can tell what the paging code does without tracing each letter, and sibling fragments are moving to the layout's readable API and the shared helpers. Please bring this fragment in line without changing behaviour: pull-to-refresh and load-more still work, a page under 10 items ends paging, and an empty first page shows the no-content message with load-more off.

Right now initView assigns HomeLiveRefreshListener straight into the layout's f0 field and passes HomeLiveRefreshListener2 to v(). The callbacks onEmpty and showRecommends then call l(), i(), k(), t(boolean) and u(boolean), and open with hideLoading(). From where each call sits I read f0 as the refresh listener and v as the load-more listener. l() ends the refresh, i() ends load-more, k() ends load-more with no more data, t() enables load-more and u() sets the no-more-data flag. The logic is fine. The names are the problem.

My plan is to swap each one for its named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData. The branch structure stays exactly as it is. A page with fewer than 10 items enables load-more and finishes with no more data. A full page finishes load-more, clears no-more-data and re-enables load-more. An empty result on the first page (cursor == null) shows common_no_content, finishes load-more, clears no-more-data and disables load-more. An empty later page finishes with no more data. I could wrap these calls in small local helpers, but the sibling fragments call the layout API directly, and matching them keeps the code consistent. The one thing I have to get right is which listener goes to refresh and which to load-more. Mixing them up would make pull-to-refresh fetch the next page.

Some shared code has been renamed at the same time. Where the fragment called hideLoading(), the other fragments now call onAttached(). I still need to check that the base class's onAttached really dismisses the loading state, or refresh will leave a spinner on screen. The request in loadData moves from CommonHelper.applySchedulers(presenter.api.getRecommends(...)) to CommonHelper.applyHeaders(presenter.api.listFeeds(...)). I want to confirm that listFeeds hits the same endpoint and that applyHeaders still puts the subscription on the right threads, because ListRefreshCallback changes the views.

For tests, I'd feed showRecommends 9 items, 10 items, and an empty list with and without a cursor, then check the layout's no-more-data and load-more-enabled state. I'd also check that the empty view appears only in the first-page case. A separate check should confirm that refreshing calls the refresh listener and scrolling to the end calls the load-more one.